The client class and WidgetSettings have picked up duplicate fields for the same state. Camera yaw and pitch speed live under two names, and widget settings are mirrored into alias fields. Readers can't tell which copy is authoritative, and the copies can drift apart. Each value should have one field that every reader and writer uses.

CameraHelper advances cameraYaw and cameraPitch by speed times elapsedTime over 6. It reads client.cameraYawSpeed and client.cameraPitchSpeed, while client also has yawSpeed and pitchSpeed, which are probably what the input code actually writes. In the minimum-size check I read getComponentSettings(component).settingFlags, which the WidgetSettings constructor just copies from settings. I'll delete these redundant fields and point CameraHelper at yawSpeed, pitchSpeed and settings. The encodings stay as they are, so the -1998914351 multiplier, the /6.0F step and the flagsB/minimapFlag reset stay unchanged. I won't keep the aliases and sync them, because that leaves the same drift problem in place.

TextRenderer.computeWidgetBounds also reads settingFlag and has to switch to settings. Anything else touching the removed client fields (cameraJitter, hoverTarget, interfaceOpen, and so on) still needs a look, and the build will flag it. A test should set yawSpeed and pitchSpeed and check the per-tick change in yaw and pitch. It should also check that a WidgetSettings built with a nonzero value still triggers the minimum-size reset.